The local Drafts folder never shows up in the mailbox's folder list, so saved drafts can't be opened by switching folders. When a new account index is set up, the drafts folder stays out of it. I want the folder switch to list the local Drafts next to the server folders and open it from its local store. It must never be picked as the Inbox, and it must not be offered as a target when moving messages, because it only exists on the device.

Right now `setLastDraft` only swaps the draft into the index when an earlier `lastDraft` is already present in `values`. On a fresh index `lastDraft` is null, so the folder only gets remembered, never added. That is why it never appears. `listEntries` also has a `remoteOnly` flag that drops every folder whose `remote` is false, so the folder switch would hide it anyway. `getInbox` looks at every folder. Once Drafts is in the index, it could be returned as the "first" fallback, or even as the inbox if its type is 0.

I'll make `setLastDraft` replace the previous draft entry when it can be found. Otherwise it adds the draft as a new folder, probably through the class's `addFolder`. This also covers the case where `lastDraft` is set but no longer in `values`. `getInbox` will only consider folders with `remote` true, for both the type-0 match and the fallback. In `listEntries`, local folders will be left out under `writableOnly` together with read-only ones, since those rows are move targets. The first flag will no longer filter anything, because every caller wants folders and the switch should now show Drafts. I'll keep the parameter and just rename it, rather than change every call site; the callers still need a check that this holds.

Other code has to go along with this. The mailbox setup should push the sync's existing draft into the new index, guarded on the sync object, since a worker may have created it. Opening a folder that is not remote should load its details from the store and never fetch it from the server.

A test should check four things. After `setLastDraft` on an empty index, Drafts appears in the switch list. A second call replaces the entry instead of adding a duplicate. `getInbox` still returns the server inbox. Move-target lists leave Drafts out.